When a card is clicked in the card selection screen, the selecting code sometimes gets the wrong card back. It can also miss a click made just as selection starts. The clicked card must always be the one returned, however frames and threads interleave.

Right now select sets Mode.CARD, blocks in Mode.lock, and then returns elements.get(index). But index is the hover position that controll rewrites every frame. The click sets index and calls Mode.unlock. A frame can then run before the woken thread reads index. That frame resets index or moves it to wherever the pointer now sits, so select returns the wrong card or fails. There is a second problem: a click can call Mode.unlock after setMode but before lock starts waiting, and then that click is lost.

I will keep the clicked index in a separate choice field that only a click writes, and select will return from that. I will also wrap setMode and lock in synchronized (Mode.class), which probably relies on lock waiting on that monitor so the monitor is released only once the wait begins. The other selecters need the same treatment. A test should click the card, run one more frame with the pointer moved away, and assert that the returned card is the clicked one.